When I save a timesheet entry and the server refuses it, for example because the entry was deleted elsewhere in the meantime, the "saving" wait dialog never goes away and nothing tells me what happened. The wait should end, I should see a saving-error message, and the form should stay open with what I entered.

In EditTimesheetEntryFragment, the save-result handler only covers the success path: it handles the good result and then calls getActivity().finish(). Any other result falls straight through to the later step that removes the queued offline copy of the task. The progressDialog is never cancelled and the user gets no feedback. I'll add an else branch, guarded by getActivity() != null because the activity may already be gone when the result arrives. It cancels progressDialog and shows msg_saving_error through ToastManager.showToast. I don't finish the activity, so the user can fix the entry or retry. I'd rather not reuse the success path or a dialog here. A toast plus the form left open matches "the server said no" without losing input. The offline-copy cleanup still runs whatever the result, as the existing comment there states.

The test in EditTimesheetActivityTest opens an existing entry, removes it from the fake backend's timesheets, and triggers the save menu item. It waits for the error toast, then asserts that the latest ShadowDialog is no longer showing and that the editor is not finishing. Those are the three promises the fix makes.